The middle-school study screen misbehaves in several ways, and the word and high-school study screens share the same faults. A word containing regex characters breaks or skews the highlighting in its example sentence. The syllable and explanation can show values from the previous word. Tapping add or voice after the last word can crash the screen. Cancelling the prompt dialogs leaves the countdown stopped. After the screen closes, the countdown timer, the auto-play task and the banner ad keep running. The screen should behave the same as the other study screens and close cleanly.

The highlight helper builds a Pattern straight from word.toLowerCase(). Any word with characters such as "+", "(" or "." becomes a regex rather than a literal, so it can throw or highlight the wrong spans. Wrapping the word in Pattern.quote keeps the find-and-span loop working as it is while matching the text literally. I prefer this to escaping characters by hand or switching to indexOf, because the rest of the loop can stay the same.

In updateWordView, syllableText and explainText are only assigned inside the branches for the special-value checks. When a word does not hit those branches, the fields keep whatever the previous word left. So I will first assign both from the current word and then let the existing checks override them. onClick also calls updateWordView on every click before it looks at which view was pressed. That redraw is redundant, and it does work at the end-of-list index, so I am removing it. The next branch already guards with currentIndex < wordCount. The add and voice branches call words.get(currentIndex) with no guard, and once currentIndex reaches wordCount that is probably past the list, so both need the same bound. The swipe-to-next handler in this file still needs a look to see whether it needs the same guard as the other screens.

The two dialogs' negative buttons currently do nothing, but the countdown stays stopped, so cancelling leaves the screen frozen. Calling startCountdown() there restarts it. In onDestroy, only tts is shut down. I will also cancel countdownTimer, remove autoPlayTask from handler, and destroy bannerAd if it is not null. The ad null check matters because the ad may never have loaded. I assume countdownTimer and handler are always set up by onCreate, and that still needs checking.

StudyWordActivity and StudyHighActivity get the same fixes under their own field names. The shared fragment test should add all three screens to its loop. With the study switches off, it should pin down that tapping next shows no new dialog and colours no sentence. A further check could tap add and voice past the last word and confirm there is no crash.